On the post comment screen, pressing play or download sometimes does nothing useful. When a post's media is cached but has no video url yet, the code acts as if the video were ready. Play then starts with nothing to play, and download is handed an empty address. A post with no title can also break how the title line with tags is built. Both actions should fetch the source url whenever it is missing, and posts without titles should still show their tags.

Right now handlePlayAction and downloadPostVideo both ask MediaCache for the post's Media. They count any non-null entry as "ready". Play then calls updateBasedOnPlayingState(true), and download calls download(Uri.parse(MediaCache.getInstance().getMediaUrl(...))). Only when the entry is null do they go to mPresenter.loadVideoSourceUrl. The cache can probably hold a Media whose url is still empty, so the null check is not enough. In that state download probably gets a bad or empty Uri, and playback starts with no source. I'll widen both checks so an entry only counts when TextUtils.isEmpty(media.getMediaUrl()) is false. Anything else falls through to loadVideoSourceUrl. I'll also update the download comment to match. I'm not changing what the cache stores, because other callers may rely on the partial entries.

Separately, the tag-building code starts from mPost.getTitle() and appends tags to it. A null title there would probably fail or show the text "null". I'll default it to an empty string. Tests should cover three cases for play and download: a cached Media with an empty url, a cached Media with a real url, and no Media at all. The empty-url case must request the source url, and the real-url case must use the cache. Another test should render the tags for a post whose title is null.